In the course list, a new keyword search or a new main-class filter made after scrolling past page 1 still asks for the current page. The results then come back from the wrong page and get appended to the old list. Any new search or filter should load from page one and replace the list. Separately, when the server returns no list, loading fails instead of finishing cleanly with "no more data".

Today coursepage is only advanced by load-more and is never reset when the query changes. The keyword popup's OnValues stores the keywords and calls getCouponCourseList or the other fetch, depending on onlysee. The classify handler clears childClassify the same way and then fetches. In both cases the request carries whatever page the user last reached. The existing comment notes that on a page above 1 the results are appended, so the user sees stale rows plus an unrelated later page. The fix is to set coursepage = 1 in both handlers right before fetching. I reset at the call sites rather than inside the fetch methods because the fetch methods also serve load-more, which must keep its page. I should still check whether other filter paths, such as child-class selection, need the same reset.

In the response handler, the end-of-data check calls getList().size() with no null guard. A null list throws before Srf's loading indicators are finished. I'll treat null as the end: the condition becomes null or size below 50, and that calls finishLoadMoreWithNoMoreData. Tests should pin down three things. A search or filter after paging asks for page 1 and replaces the list. A null list ends load-more without crashing. A full page of 50 still resets no-more-data.